Deploy jobs can target server groups, but no test covers targeting a smart group, whose members come from a matching condition rather than a fixed membership list. A deploy job aimed at a smart group should run on exactly the servers that the group's condition selects, and no others. Add coverage so that a regression in smart-group resolution for deploy jobs is caught.

The test class already drives deploy jobs end to end. It creates a job, posts a job request with targets, triggers runNow, waits for runs with waitForRuns, and reads the results endpoint. What it lacks is a case where the target is a smart group. I'll build one directly in the database. I insert a blgroup row with group type 6 and is_match_all set, under parent 1001, using base + 1 as the id. Then I add a smart_group_condition on NAME LIKE "a-" + tag.

Group type 6 probably means smart group, but that still needs checking against the schema. I'm also assuming the fixture already has a server named "a-" + tag and servers whose names don't match, because the point is to show that resolution filters the servers and doesn't just return everything. The assertions are that the results report exactly one record (total_records equals 1) and that this record's server name is "a-" + tag. No production code changes for this. If the test fails, that points to smart-group resolution in the deploy target expansion.